The binding class for the calendar day item imports its data-binding support types (TextViewBindingAdapter, DataBindingUtil, ViewDataBinding, IncludedLayouts) from a placeholder "unnamed" package. These need to resolve to the real Android data-binding library classes so the file compiles and matches the other binding classes.

This binding class binds the calendar_day_item layout to a CalendarDayModel. It pulls TextViewBindingAdapter, DataBindingUtil, ViewDataBinding and IncludedLayouts from an "unnamed" package. The reason for that package is unclear. Those types belong to the Android data-binding library, so the class probably cannot resolve its base class or its text-setting helper as things stand. The fix is to point each import at its real location: android.databinding for DataBindingUtil and ViewDataBinding, android.databinding.adapters for TextViewBindingAdapter, and the nested ViewDataBinding.IncludedLayouts for IncludedLayouts. I'm leaving DataBindingComponent on the unnamed import for now, the same way the sibling binding classes do. Whether it should move as well still needs a look.

No method bodies need to change here, because the class names stay the same and only the packages move. Other binding classes use adapter names such as BindingAdapters or TextBindingAdapter. Those call sites have to switch to TextViewBindingAdapter.setText. This file already uses TextViewBindingAdapter, so I only need to check that its setText calls still resolve. A full compile of the generated bindings is the main check. A simple test that inflates calendar_day_item and binds a model would confirm the text binding still works.